In the quality singles list, a failed request for a later page is treated as the end of the list, so load-more stops for good and the user can't get further entries until they refresh. A failed later page should leave load-more working so the next scroll retries it. A failed first page can still behave like an empty list.

Right now the error handler in QualitySinglesViewModel calls finishRefresh(page, null, refreshLayout) for every failure. That treats a network error exactly like an empty page, and probably sets the no-more-data state. For page 1 this is acceptable, because there is nothing to show and the empty state fits. For a later page it is wrong, because the list isn't over and only one request failed.

I'll keep the page 1 path as it is and return early. For later pages I restore this.page to the failed page number so the next load-more asks for it again. The request code probably bumps the page before the call, which is worth a quick check. Then I call refreshLayout.finishLoadMore(false), guarded for a null layout, and mGridScrollListener.finishLoadMore() so the grid listener accepts another trigger. I won't route this through finishRefresh with a sentinel value, because here it takes a data list rather than a size. The other list view models get the same treatment. A test should check that a failed page 2 leaves no-more-data unset and that the next load-more requests page 2 again, while a failed page 1 still ends loading.